The syncable-up repository base can't be subclassed outside its module. Its `_dao` property overrides a `_dao` in `BaseRepository`, which is private and final there. Repositories in other modules need to build on the syncable base and reuse the shared create/archive logic in `BaseRepository`. Separately, the archiving-exemption flag on database rows appears to be named `isExemptFromArchiving` now, and the bulk-create path still uses the old name.

Today `BaseRepository` takes `_dao` as a private constructor property, and takes the four mappers as protected, final vals. `BaseSyncableUpRepository` declares `override val _dao: ISyncableDao<DatabaseEntity>`, which cannot override a private, final member. I want the syncable base to be public so other modules can extend it. That means its override has to be legal. So I'm making `_dao` a `protected open val` in `BaseRepository`. The narrowed `ISyncableDao` type works as a covariant override of a val. I'm also making the mappers `protected open` so subclasses can refine them the same way. The other option is to give the syncable class a separately named DAO field. That would duplicate state and force two references to be kept in sync. Overriding keeps one source of truth.

One catch: an open property read in the base during construction would see the subclass's field before it is set. Base methods only read these lazily, in methods like `create`, so that's probably fine, but I still need to check for init blocks.

In the bulk-create path, the mapped rows get their exemption flag set before `_dao.createMany`. The flag now appears to be called `isExemptFromArchiving` on `IEntityDB`, and I need to confirm that in the entity interface. A test should create many entities and assert that the stored rows are flagged exempt.